Submitted jobs cannot be aimed at the devices returned by a saved query. A job's input entry should accept a query, given by ID or by name, and resolve it to its device list. Also, the job-status lookup meant to cover the last day goes back only about an hour.

Today the target-selection branch in DM_SubmittedJob only understands explicit device entries, with inner-select handling; otherwise the job falls through to the listed devices or all devices. I want one more branch: when the input entry has QUERY_ID or QUERY_NAME, with the ID taking precedence, resolve that query for the current dcID through a new determineDevicesForQuery helper. That branch marks the list static and clears forAllDevices. A static list fits because the job should act on a snapshot of the query's result, not re-evaluate it later. I still need to check how the helper handles an unknown query or an empty result, and whether callers handle an empty deviceList.

Separately, the "yesterday" cutoff uses cdate.roll(Calendar.HOUR_OF_DAY, false). That moves back one hour and wraps within the same day, so just after midnight it actually jumps forward. add(Calendar.DATE, -1) gives a true 24-hour-earlier time. A test should cover a time near midnight and lookup by query name versus ID.